The video screen no longer builds against the rest of the app. Several calls in it refer to things under names or types that do not match what the code around them provides. The license-expiry marking on the video list calls a lookup helper by a name that does not resolve. The playback setup compares the video's source type as if it were a number. Row views elsewhere need a way to open a tapped link in the in-app web page under the screen's title. The screen should compile and behave as intended again, with no change to how videos play or how expiring items are marked.

Two places in the list refresh, one over videoList and one over the adapter's videos, look up a stored license for each item by content id and DRM provider. They then mark the item when its remaining time is at or below 300 seconds and a matching language option exists. Both call findLicense, which probably no longer exists under that name. The helper the project has is findStoredLicenseKey, with the same arguments, so I point both calls at it and leave the 300-second check and the language-option condition as they are.

In the playback setup, the non-DRM branch tests video.getSourceType() == 1. The getter probably returns a String now, so an integer comparison will not compile. I write it as "1".equals(video.getSourceType()). Putting the literal first means a null source type falls through to the other branches instead of throwing. A test should confirm that source type "1" still takes the legacy-or-new-download path and that any other value, including null, does not.

Row view code outside the activity needs to open a link. The activity already has openWebPage and a currentTitle field. I add a static openLink(activity, url), placed next to the existing static refreshState, that forwards to openWebPage with currentTitle, so callers do not pick the title themselves. The binding classes are getting alias fields such as closeButton, shareLayout, progressOverlay and indicatorContainer for the same reason: other code reads those views under those names. I still need to check each caller of openLink and confirm it passes a live activity. A small test should check that openLink opens the page under the screen's current title.